Three comment problems in the video screen. Tapping the button to write a new comment can still act as if a comment picked earlier were the target, instead of starting a fresh top-level comment. Refreshing the hot comments empties the list before the request finishes, so a failed or slow request leaves it blank instead of showing what was there. And the "评论" analytics events (Umeng, TalkingData) record the server's response body in "评论内容" rather than the text the user typed. Writing a new comment should start clean, the hot list should stay until new data arrives, and analytics should log the real comment text.

The write-comment click handler sets the hint to "优质评论将展示给大家" and shows `mPopWindowWriteCommentbase`, but it leaves `mPosition` alone. `mPosition` is probably the index of the comment the user last chose to reply to, and the send path probably reads it to decide between a reply and a top-level comment. If a user opens a reply, dismisses it, and then taps the general write button, the stale index may still send the text as a reply. Resetting `mPosition` to -1 at the start of that click handler makes it a new comment, assuming -1 is the "no target" value the rest of the fragment checks for. I'll confirm that against the code that reads `mPosition` before relying on it.

`initHotComment` calls `listhotComment.clear()` before `mOkHttpHelper.get`. The clear runs synchronously and the list is handed to `adapterComment.setList` in the callback, so a failed request leaves whatever the adapter held pointing at an empty list, and the old hot comments disappear. The existing comment explains the clear exists to replace rather than append, which is still needed. So I keep the clear and move it into the success path, directly before `addAll(commentsResultBean.comments)`. The list is then only emptied once a parsed result is in hand. The other way out would be building a new list and swapping it in. I reject that because `listhotComment` is the object given to the adapter and may be referenced elsewhere, so mutating it in place is less disruptive. The comment at the top of the method has to be reworded so it no longer says the clear happens before the request.

For the analytics, both send methods read the typed text into a local `data`. The `onSuccess(Response response, String data)` callbacks declare a parameter with the same name, which shadows it. Every `hashMap.put("评论内容", data)` inside those callbacks, and the `TalkingData.setTalkingComments(..., data)` calls in `replyCommnetByOther`, pick up the response body. The comment in the first method even records this. Renaming the callback parameter would also work, but those signatures belong to the callback API and there are several of them. A final local `commentText` captured right after reading the text, before `etWriteComment.setText("")`, is simpler. It is final, so anonymous inner classes can capture it, and its distinct name avoids the shadowing. I replace every analytics use of `data` inside the callbacks with `commentText`, including the second success branch in each method, and update the shadowing comment to say the event uses `commentText`.

Edge cases: an empty comment is still skipped by the `TextUtils.isEmpty(data)` check in the first method, so `commentText` is only logged for real text. In `initHotComment`, a response that fails to parse or takes an early exit before the Gson step now leaves the previous list intact, which is the wanted behaviour. I should check that no other code path expects `listhotComment` to be empty right after `initHotComment` returns.

Nothing outside the fragment needs to change. The network calls, the handler messages (message 4 still triggers), and the adapter API stay as they are.

A test should check three things. Tapping the write button after selecting a comment to reply to sends a top-level comment. A failed hot-comment request keeps the previously shown entries, while a successful one replaces them without duplicates. The "评论内容" value passed to MobclickAgent, TCAgent and TalkingData equals the typed string for both top-level comments and replies.